The cell style's accessor names don't match what they hold: "indent" stands for horizontal alignment, "level" for the indent, "mode" for the fill pattern. That makes record writers easy to get wrong. Rename them to match their meaning, while written files keep exactly the same bytes.

When flag 131072 is set, the cell record builder reads the indent through getIndentLevel(). If the value is at most 15, it ORs the value into the low bits of data[i+2] and sets data[i+4] to -1. Otherwise it writes the whole value into data[i+4]. The record list builder reads the same accessor for record 18. The style class is being reorganised so that getIndent()/setIndent() mean the indent under 131072. Alignment under 32768 moves to setAlignment/getHorizontalAlignment, and the fill pattern moves to setFillPattern. After that, getIndentLevel no longer fits, and every caller has to switch. I'm renaming rather than keeping an alias. An alias would leave two names for one field, and readers would still trip over the old meaning of getIndent.

This file only needs its three reads switched to getIndent(). The 15 threshold and the 0xFF marker stay exactly as they are. StyleMerger and the grid code that calls getFormat/getStyle need matching updates. A test should check that indents of 15 and 16 produce the same record bytes as before, and that merging a style with flag 131072 carries the indent across.